In the forum list, rows reuse their views as you scroll. A row with fewer than four forums can still show forum names, enabled buttons or the second radio group left over from a row shown earlier in that view. A user can then see or tap forums that don't belong to that entry. Each row should show only its own forums, with unused buttons blank and not clickable.

In `getView`, when `caidList.get(position).list` is non-null, the holder's radio buttons get their text from the list by index, and only while the list is long enough. `rb_les`, `rb_pro`, `rb_Max` and `rb_EUI` are never cleared or disabled when their index is missing. The existing reset of `rb_paishe` and of the second group only runs once the list has more than three entries. So a recycled row that previously held five or six forums and now holds two keeps the old third-through-sixth names, their enabled state and possibly the visible `rg_secondGroup`. The cause is that the view holder carries state between positions and nothing restores a neutral baseline first.

I'll put the baseline at the top of the non-null branch. I make `rg_firstGroup` visible, hide `rg_secondGroup`, and blank and disable all six buttons (`rb_les`, `rb_pro`, `rb_Max`, `rb_EUI`, `rb_paishe`, `rb_world`). Each size check then sets the text and re-enables its own button. Adding an else branch to every size check would also work, but a single reset up front covers every button and both groups in one place, and it can't drift as more checks are added. The existing logic for more than three entries still does its own blanking, which is now redundant but harmless. A test should bind one view to a six-forum row and then to a two-forum row, and check that buttons three to six are empty and disabled and the second group is gone.